The live-stream manager's accessors and the back-press method on the panel interface (`ItemEnabledCheck`) have been renamed across the project. The control panel still uses the old names, so it no longer builds. It needs to follow the new API without any change in how it behaves: when the RTC entry shows, when the guess view shows, and how a back press hides the panel.

Today the control view reads `LiveStreamManager.getRtcFlag()` to decide whether `fl_rtc` is visible, but only for devices outside the listed model exclusions. It reads `getGuessMode()` together with `guessState` to show `guessView`. It overrides `hideIfVisible()` from `ItemEnabledCheck`, which hides the panel and reports whether it was visible. The manager now exposes these values as `getPageIndex()` and `getSortOrder()`. The interface method is now `onBackPressed()`, and the other panels (NetworkView, HostGuideView, GestureSettingView, NewAnchorView) already implement it under that name. The fix is to update the call sites and the override here. I won't add aliases on the manager, because every other caller is moving to the new names too.

The new accessor names don't clearly describe RTC or guess mode. I should still check that they return the same values as the old ones, since the comparisons against 1 stay as they are. The model exclusion list and the `guessState == 1` check are untouched. A test should pin down four things: `fl_rtc` is visible only when the value is 1 on a non-excluded model; `guessView` is shown only when both values are 1; `onBackPressed()` returns true and hides a visible panel; and it returns false when the panel is already gone.